The login screen no longer builds against the reworked ad.mediation library. Its helper classes, callback interface and several method names have been renamed or consolidated: button press effects, the privacy-consent dialog, the API service accessor, the response callback with its failure hook, and the WeChat login entry point. The activity should be brought in line with the library's current API while keeping the login flow exactly as it is. That covers SMS code sending, the privacy prompt, WeChat login with its accessibility flag, the loading dialog, the failure toast and the button press feedback.

AppLoginActivity reaches into ad.mediation in several places. It shows the privacy dialog through RewardDialogs.showPrivacyDialog with a RewardDialogs.AgreeCallback. It sends the SMS code through ApiClient.getInstance().getApi().sendSmsCode(...) with a ResponseCallback2 that overrides onSuccess and onError. It gives the WeChat button a ButtonEffects.ButtonTouchListener. After a successful WeChat auth response it calls LoginManager.getInstance().login(resp.code, null, accessibilityTriggered, ...). The library now exposes these under different names, so every one of these call sites breaks.

The names I target match what the other call sites are moving to. The dialogs live on LoginLauncher, and HomeFeedFragment already calls LoginLauncher.showLoginGuideDialog. The service accessor is getService(); WithdrawFragment used api() and HomeFeedFragment used getApi(), and both converge on it. The callback is the generic ResultCallback<String>, whose error hook is onFailure(int, String). The touch effect is PressAlphaTouchListener. The WeChat login method on LoginManager is loginByWechat, which takes the same arguments as before.

I could ask for compatibility shims in the library so this file stays untouched. But the rest of the codebase is migrating outright, so keeping old names alive for one activity would leave two vocabularies in the code. I type the callback as ResultCallback<String> rather than leaving it raw. Both onSuccess bodies take a String response and parse it, so the type argument keeps those overrides checked by the compiler. The PressAlphaTouchListener import ends up beside the android imports instead of in the ad.mediation block. That placement is purely cosmetic.

The behaviour has to stay identical:
- The privacy prompt still appears only while agreedToTerms is false, and onAgree still sets it to true.
- Before sending the SMS code, spaces are still stripped from the phone input.
- The loading dialog is still shown before each request and dismissed on both success and failure.
- The SMS failure path still shows the "网络异常，发送失败" toast.
- WeChat login still runs only when resp.errCode == 0. It still forwards accessibilityTriggered, which is never reset while the activity lives. On failure it only closes the dialog and leaves the user on the page.

I should confirm that onFailure in ResultCallback has the same (int, String) signature. A mismatched name or signature would be a compile error with @Override, which is useful. I also need to check that LoginLauncher.AgreeCallback still declares onAgree.

Other files change in step, with the same renames in WithdrawFragment, HomeFeedFragment and LoginLauncher itself, so the whole project compiles against one API. A test should cover the following:
- The SMS request sends the stripped phone number.
- The loading dialog is dismissed on both callback paths, and the toast appears only on failure.
- A successful WeChat response calls loginByWechat with the code and the current accessibilityTriggered value.
- A nonzero errCode starts no login at all.
- The privacy dialog gates the flow until the user agrees.